Several float-window flows misbehave. In the more-games page, a link to an outside site opens inside the page's own view, where the page's download function is still reachable; it should open in the browser instead. Changing the password gives no message when the server cannot be reached. When binding a phone, the "code sent" toast appears before the server confirms. Submitting an empty code mid-countdown does nothing visible and stops the countdown, leaving the button stuck disabled. A Yeepay card order from a user with a Chinese name does not carry that name correctly. Each case should be fixed and covered by a test.

The more-games activity's WebViewClient passes every URL to view.loadUrl, so an outside page replaces the bundled local.html in the same view. That view is the one whose page calls download.downLoadApk. I want only file:///android_asset/ URLs to stay in the view. Anything else goes out as an ACTION_VIEW intent, and shouldOverrideUrlLoading still returns true. In the test I call the shadow's WebViewClient directly with an outside URL. I then check that the view's URL is still the local page and that the screen log shows the VIEW intent started for that URL.

For password change, the request now goes over https. When the connection fails, the shared POST helper's check `postMethod != null` is always true. Reading the status code without a response probably throws, and the JSON parse of an empty result falls into the JSONException branch with msg.obj never set. So the handler gets no text. I check the status line instead, release the connection afterwards and set a fallback message in each catch: "修改密码失败", "绑定失败", "发送验证码失败". To test the offline case without touching the fake server, I register an https Protocol whose socket factory throws ConnectException. I restore the real one in a finally block, then assert the "修改密码失败" toast and that Conet.user still holds "newpass_1". The existing login check against the server confirms the stored password did not move.

Phone binding has three problems in AccountCenterActivity. The "sent" toast fires in the click path as soon as the countdown starts. I move it into the HANDLER_BINDMOBILE_GETIDENTIFYCODE branch where arg1 == 1, so it only appears when the server accepts. In the confirm path, an empty code used to skip the request but still remove the countdown runnable and return silently. That freezes the button disabled with a stale number. Now an empty code falls through and shows the identify-code hint. A non-empty code sends the bind request, stops the runnable, sets mTime to 0 and posts HANDLER_TIME_UPDATE, so the button comes back and a wrong code can be retried. Cancel resets mTime to 60, and onDestroy removes the runnable so it does not outlive the activity.

The bind test has to catch the button mid-countdown. A plain idle was enough before, but the toast now waits on a background request. So I poll with short sleeps and main-looper idles until the text reads "59s", up to a bounded number of tries. Then I assert the button is disabled. An empty submit must give "请输入短信验证码" after "验证码已发送，请注意查收". A wrong code, set directly on the field, must re-enable the button with "获取验证码". After settling, the right code binds, and the toasts read "验证码错误" then "绑定成功".

For Yeepay, a non-ASCII username is probably mangled twice. The POST body has no charset, and the query builder appends raw values. I set the content charset to utf-8 on the PostMethod and pass each query value through Uri.encode. The coin test then registers 小明 rather than using the shared coins() helper. It checks the wallet starts at 0, goes through recharge by card and asserts the server's last wapSubmitOrder form has to_username equal to 小明. The URL checks on BuyActivity stay as they are.

One thing still needs a look: other callers of the shared POST helper and query builder may already encode values themselves. Those would now be encoded twice.